The view bindings and activities look up their views through a nested class, `R.ViewIds`, that the project's generated resources do not offer. Android exposes view IDs as `R.id`. Every lookup should use the standard resource class so the app builds and binds its views.

ActivitySelectTemplateBinding's bind method walks a labelled `missingId` block. For each required view it assigns `id` and calls `findViewById(id)`, and it breaks out on the first null so `id` names the missing view. Every assignment reads from `R.ViewIds` (fl_container, loading_ll, loading_tv, result_ll, submit_tv). The standard generated class for view IDs is `R.id`, so these references are probably what breaks the build. The fix is a straight rename to `R.id.*`. The control flow and the guarantee that `id` holds the failing lookup stay exactly as they are.

The same pattern appears across the other binding classes, PermissionActivity and LoadingDialog. Some of them call `findViewById(R.ViewIds.x)` directly, and one imports `com.qj.app.R.ViewIds`, which must go. A comment that mentions `R.ViewIds` needs updating too. I'll search the whole project for any remaining `ViewIds`. A check should confirm the project compiles and that a layout missing a view still throws with that view's resource name.